Curbside pickup cannot be ordered from the order type screen. Choosing curbside always shows the empty state, because branches are never treated as taking curbside orders. The customer is never asked which car to come in, the cart has no way to show or change that car, and the placed order does not say which car it is. We want curbside to list the branches the server marks for it and to ask for a car when none is kept yet. The cart should show the car and let the customer change it, and the order should carry the car's id, so staff know whom to bring it to.

The order type tests currently treat curbside as a dead end. After pickup, the empty-state test opens curbside and expects the empty state and a hidden continue button, because the presenter names no branch for curbside. Once stores can be marked curbside-enabled, that expectation only holds if the fixture stores lose that attribute. So in that test I first strip "curbside-enabled" from every store's attributes on the fake server. That keeps the empty-state path covered rather than deleting it.

The new flow starts other activities in sequence. Choosing curbside without a kept car starts NavigationActivity, which hosts CurbsideFragment. Placing the order later starts CheckoutActivity. The current placeOrder helper waits for any started activity and builds CheckoutActivity from it. With a car change in the middle, that could grab the wrong intent. I plan a small `next(main, type)` helper that waits until the peeked activity's component class matches the one wanted, then takes it. placeOrder will use it for the checkout, and the car picking will use it for NavigationActivity.

Picking a car is worth its own helper, `pickCar`, since the test does it twice: once from the order type screen and once from the cart's change-vehicle link. It builds NavigationActivity from the intent and reaches the primary navigation fragment under nav_host_fragment as a CurbsideFragment. It checks that the toolbar reads "CHOOSE CAR". The cars list is the first child of the fragment's root, so I measure and lay it out before clicking a row, then confirm. The host should be finishing, and I hand a result back to main with RESULT_CANCELED and no data. The fragment keeps the car through AppManager.setCurbsideInfo rather than through result data. So the result code probably does not matter to the screens, which only need the callback to refresh. That needs a look when I wire it to the request the cart follows.

The branch-name check in the location test reads rows 0..2 by hand. Curbside lists a different number of branches, so I'll add a `names(screen)` helper that walks the adapter's itemCount. The location assertion will use it too.

The new test signs in and starts the screen. It expects the curbside card to be visible; that depends on ReportManager.isCurbsideEnabled, and the fixture's settings need checking. Tapping the card should list only the marked branches, "Downtown" then "North Mall". With no car kept yet, the car list should come up at once. Pick the first car, choose the second branch and continue. The order type should then be CURBSIDE and the store "s3". In the cart, the car card should be visible with plate "ABC 123". Tapping change vehicle and picking the second car should show "XYZ 789" and "Nissan". The placed order should then carry order-type "CURBSIDE" and customer-car "car2", which CheckoutActivity adds for curbside orders. These values assume the fake server's customer cars and store flags match, so the fixture probably needs cars and curbside-enabled stores added.

Edge cases the test pins down: the car chooser appears when no car is kept, the cart follows a changed car without being rebuilt, and the existing dine-in and pickup tests still work now that placeOrder waits for CheckoutActivity by class. A case I leave open is what happens if the customer backs out without confirming. The presenter's curbside filter, the fragment's setter ordering in onCreate, and the fixture all have to land together with this test.